The Weibo SSO result handling in the share activity reaches into a Weibo SDK helper through opaque one-letter names (a class `a`, a nested `a_2`, fields `a` and `b`, overloaded methods `a`). That helper is being moved into the SDK's share package and given descriptive names, so the activity's calls must follow it. The activity should compile against the renamed helper, read clearly, and behave exactly as it does today.

Today, when the SSO request code comes back with RESULT_OK, `onActivityResult` fetches client info through the fully qualified `com.sina.weibo.sdk.api.a.a.a(ssoActivity)` into an `a_2`. It compares field `b` against 10352. Above that value it requires a non-null `_weibo_appPackage` and `_weibo_transaction` from `data` plus a second overload, `a.a(ssoActivity, appPackage)`. Otherwise, including when the info is null, it accepts the result. The helper class is moving to `com.sina.weibo.sdk.api.share` as `WeiboAppManager`, with `WeiboInfo`, `supportApi`, `getWeiboInfo` and `validateWeiboSign` replacing the old names. The fully qualified old references will stop compiling once that happens.

I'll add an import and switch to the new names instead of spelling out the new package at each call site. That makes the two overloads that used to share the name `a` easy to tell apart. The logic stays the same. The strict `> 10352` comparison is unchanged, so 10352 itself still takes the else branch. The null guard on `data` before reading extras is unchanged, and a null `weiboInfo` still falls through to acceptance. Other callers of the old class elsewhere in the project probably need the same update, so I'll search for them. A test should pin `supportApi` at 10352 and 10353, a null `weiboInfo`, and RESULT_OK with null `data`, confirming the outcomes match what they were before.